When the old poll service is destroyed, its poll timer keeps running. The timer's background thread outlives the service, so it can keep firing polls and hold onto resources after the service is gone. Destroying the service should end the timer's thread as well, and a background-jobs test should guard against this leak coming back.

Today CorePollService.onDestroy calls super.onDestroy and then unregisters pollWorker. It never touches pollTimer. A java.util.Timer owns its own thread, and that thread keeps running until the timer is cancelled, so each create/destroy cycle probably leaves a live "Timer-" thread behind. The fix is to call pollTimer.cancel() in onDestroy before unregistering the worker. Cancel discards any scheduled tasks and lets the timer thread finish. I could try to stop the work inside the worker instead, but cancelling at the source is the direct way to kill the thread. If a poll task is running when cancel is called, it still finishes, and only then does the thread exit. That is why the test has to wait on the thread rather than check it straight away.

For the test in BackgroundJobsTest, I take a snapshot of Thread.getAllStackTraces() before building the service with Robolectric, then create and destroy it. Any thread that is new and whose name starts with "Timer-" must end after a join of up to 2000 ms, which I check with assertFalse(isAlive()). Comparing against the snapshot keeps timers that other code started earlier from failing the test by mistake. I need to import Set and CorePollService for this.